The board list misbehaves when the user refreshes while a page is still loading. The refresh is silently ignored because a request is already in flight, and when several requests overlap, a slow older answer can arrive last and overwrite the list with stale data. The artist-stat list load has the same stale-answer problem. Separately, ad rows that get recycled keep piling up banner views in their container and never release the old ones. Refreshing should always win and show fresh results, and ad rows should hold exactly one live banner.

Right now the page loader returns early when `hasMore` is false or when `loading` is true. `loading` is set just before the request and cleared in both `onResult` and `onFailure`. That keeps scroll-triggered page loads from stacking up. It also means a refresh issued while a page request is pending hits the same guard and does nothing, so the user's pull is lost. The artist-stat loader, which calls `getArtistStat`, writes `boardItems` from its response with no ordering check at all. If a page load and a stat load overlap, whichever answer lands last decides the list, whether or not it is the one the user asked for most recently.

The root issue is that callbacks have no idea whether they still matter. I could try cancelling the earlier `Call` when a refresh starts. That would mean keeping a reference to the active call for both loaders, and cancelled calls may still route into `onFailure`. Also, `ApiCallback` may handle cancellation in its own way, which I would need to check. The lighter fix is a request sequence counter on the fragment. Each load bumps `loadSeq` and captures its value in a final local. Each callback compares it on return and drops the answer if a newer request has started since. This needs no changes to `ApiCallback` or the Retrofit setup.

The guard becomes `loading && !refresh`. A refresh always goes through, while plain page-loads still back off while something is pending. `loading` is then only cleared by the callback of the latest request. If a stale `onResult` or `onFailure` cleared it, that would reopen the guard while the refresh is still running and allow a duplicate page load. The progress dialog is dismissed before the staleness check, unconditionally. Every request shows its own dialog, and skipping the dismiss for dropped answers would leave dialogs stuck on screen. The `hasMore` check still comes first. Whether a refresh resets `hasMore` before reaching this point is something I should confirm in the caller. The field comment says it is reset on refresh, but if that reset happens after this call, a refresh could still return early.

The stat loader gets the same counter, sharing `loadSeq`. Both loaders write `boardItems`, so a stat request has to invalidate a pending page answer and the other way round. That loader does not appear to touch `loading`, so I leave that alone. Whether it should also set the flag still needs a look.

For the ads, both row renderers take the `adViewContainer` from a possibly recycled `convertView` and add a fresh `AdView` on every bind. Old banners stay in the container and are never destroyed. I will add a small helper. It walks the container's children, calls `destroy()` on any `AdView`, and then removes all views, running just before the new banner is added in both places. Destroying before removal lets the ad SDK release its resources. The `adView` field is only overwritten, so its previous instance is still reachable through the container, and the helper handles it there.

A test should cover a few things. A refresh fired during a pending page load should send a second request. When the first answer arrives after the second, `boardItems` should keep the second one's data. A stale failure should leave `loading` true until the latest request settles. For ads, binding the same recycled ad row twice should leave one child in the container, and the earlier banner should have been destroyed.